The sensor callback interface that carries device data from the sensor source into the navigation manager has names that say nothing about sensors: the interface is TimerListener, and its methods are onLevel, onSegmentEnd, onSegmentEndWide, onPoint, onSpan and onScalar. A reader cannot tell which callback carries the accelerometer, gyroscope, magnetometer, light, orientation or compass data without tracing each call down to the engine setter. Rename the interface and its callbacks after the data they carry, and keep the forwarding behaviour exactly as it is.

Today NaviRouteManager implements TimerListener. Each callback only null-checks coreManager and passes its values to an engine setter. onLevel goes to setLight, onSpan to setOrientation, onPoint to setMagnetic, onScalar to setCompass and onSegmentEnd to setAcce3D, and onSegmentEndWide carries the gyroscope data. LocationSource holds a TimerListener and routes four Android sensor types through four of these methods. Its own Javadoc already calls them accelerometer, gyroscope, magnetometer and light, so the names are the only problem. Nothing in the behaviour needs fixing.

I'm adding a new interface, SensorDataListener, with methods named after what they carry: onGyroscope, onAccelerometer, onCompass, onLight, onMagneticField and onOrientation. The argument lists stay the same, so the change stays purely nominal. I could leave TimerListener in place and add the new names beside it, but that keeps both names alive with no benefit. Renaming is cleaner. The method bodies in NaviRouteManager stay untouched, including the fixed leading and trailing arguments such as 4 and 40 passed to the engine setters.

The rename has to reach every user at once. LocationSource needs its field type, its setListener parameter, the local in onSensorChanged and the four dispatch calls updated, plus its Javadoc. Other implementers or callers of TimerListener probably exist and still need a search. Whether the old interface file is deleted or kept also needs a check. A test should pin down that each Android sensor type still reaches the same engine setter with the same arguments. For example, a light event should still call setLight with the value, the accuracy and the timestamp.